In RedPacketPresenter2, the public method names don't say what the methods do. payRedPacket only fetches the hongbao pay list, and checkRedPacket actually receives a red packet. Callers are misled into thinking they pay or check. The names should describe the real request each method sends.

Right now payRedPacket forwards userId, pageIndex and pageSize to apiService.getHongBaoPayList. checkRedPacket forwards userId to apiService.receiveRedPacket. Both subscribe on Schedulers.io() and observe on the main thread. The problem is only the names. Someone reading a call to checkRedPacket would expect a read-only status check, but it triggers receiveRedPacket. I am renaming the presenter methods after the API calls they wrap: loadHongBaoPayList and receiveRedPacket. The sibling presenters are moving to the same convention. I could rename the apiService methods instead, but those already name the endpoints accurately, so the presenter should follow them.

Behaviour, parameters and the Rx chain stay the same. Every caller of the two old names has to be updated, probably in the activities or fragments that use this presenter. The Javadoc on each method still needs a look to confirm it matches what the method does. All parameters are Strings, so the compiler won't catch swapped arguments. A test should pin down that each method calls the matching apiService method with the arguments in the order given.